In the result list adapter, the local variable that holds the index of the chosen option is named `position1`. That name is easy to confuse with the adapter's `position` parameter. Give it a name that says what it holds so the marking logic is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the code walks the question's options and records the index of each flagged one in `position1`. Because every flagged option overwrites it, the last flagged option wins, and -1 means nothing was picked. That value decides the image: a question mark for -1, a tick when the chosen option's `getOptin_id()` equals the question's `getAnswer_id()`, otherwise the else branch. The trouble is that `position1` sits right beside the real `position` parameter, which indexes `questions`. A reader can easily mix up which one indexes the option list. I'll rename it to `selectedIndex` in its declaration, the loop assignment, the -1 check and the option lookup.

This is a pure rename. The loop bounds, the -1 sentinel, the comparison and the existing comment stay as they are. It is local to the method, so nothing outside needs touching. I'm keeping other odd names such as `getOptin_id` out of scope. A test, if any, should confirm the three image outcomes, including multiple flags resolving to the last one.